Across the app, several source files import helpers under local aliases. Examples are `hide as gone`, `showToast as toast`, `apiService as api`, `awaitBody as awaitOrNull` or `await`, `observeEvent as observe`, `formatAmount as centToText`, and `runAfterActivityResume as showDialog`. The same helper goes by different names in different files, which makes code hard to search, read and review. I want every file to call these shared helpers by their real names and import them without aliases. Behaviour must not change: the same requests, toasts, events and view visibility as today.

In the answer fragment, the guide view is hidden through `gone()` and toasts are shown through `toast(...)`. The reward and video-list requests go through `api()`, and the list response is read with `awaitOrNull()`. All four names are import aliases, for `hide`, `showToast`, `apiService` and `awaitBody`. The fragment also has wildcard imports of `com.lorsalin.video.common.*` and `com.lorsalin.video.net.*`, so the real names are already in scope next to the aliases.

The cause is not a bug in logic. Each file has picked its own nickname for the same helper. `awaitBody` is `awaitOrNull` here and `await` in the barrage helper and the user manager. `apiService` is `api` in most files and `httpService` in the user manager. Someone searching for `apiService(` or `hide()` misses these call sites. A reader can also take `gone()` to mean a different helper from `hide()`, when they are the same function. The fix is to drop the `as` clauses and call the real names everywhere.

In this fragment I can simply delete the four alias imports, because the wildcard imports already bring in `hide`, `showToast`, `apiService` and `awaitBody`. Other files import each symbol explicitly, so there I turn each alias import into a plain import. The flow bus case is different. `FlowBus.post as postEvent` imports a member, so I import `FlowBus` and call `FlowBus.post(AnswerNextVideoEvent)`. Another option is to keep the aliases and document them, but that keeps the two-name problem, so I take the rename.

Edge cases are name clashes and overload resolution. After the aliases go, `hide()` on `mGuideView` has to resolve to the common extension. It must not pick up a member or another `hide` pulled in by the wildcard imports, and that still needs a look. The same goes for `showToast` inside a Fragment: the call passes a string resource id, and I should confirm the common extension takes that receiver and argument. `awaitBody()` must keep the nullable-result meaning that `awaitOrNull` suggested. The code after it already treats null as a failed request that yields an empty list. The `awaitData()` call for `getMaxReward` was not aliased here and stays unchanged.

This is a sweep, not a single-file edit. The circle float view, the barrage helper, the config object, the receive-cash activity, the user manager and the main activity all need the same treatment. Further files probably do too. I should grep for every remaining ` as ` import under the project package, so no file keeps an alias that another file has dropped. Imports that become unused after the edit should also go.

Since behaviour must be identical, the real check is a full compile with no unresolved or ambiguous references. After that, a quick pass over the answer flow should confirm three things:
- A right answer still hides the guide, toasts the right-answer text, and asks for the reward with task code "DVQ0001".
- A wrong answer still hides the guide and toasts the wrong-answer text.
- A failed video request still clears the list when refreshing.

A lint or grep rule that flags aliased imports of these helpers would keep the names from drifting again.